In the profile registration screen, the folder that holds profile pictures lives in a local variable called mediaStorageDir1, which reads like a leftover copy of mediaStorageDir. Give it a name that says what it holds so the setup code is easier to follow.

Before building imagePath, the current code makes sure two folders exist. First comes mediaStorageDir. Then a second File is built from the external storage directory, IMAGE_DIRECTORY_NAME and PROFILE_PICTURE, and created with mkdir if it is missing. That second variable is named mediaStorageDir1. The numeric suffix hides that it is the profile-picture subfolder and invites confusion with the parent folder. I am renaming it to mediaPictureDir. The exists check and mkdir call stay the same.

I am not merging the two blocks into one helper or switching to mkdirs, because that would change behaviour in a cleanup that should be cosmetic. The path expression for this folder joins the storage directory and IMAGE_DIRECTORY_NAME differently from the imagePath expression below it, and that still needs a separate look. The variable is local, so nothing else in the file has to change. A test only needs to confirm that the picture folder is still created before a camera image path is generated.